When a qualification references a transaction (TR.) or database (DB.) field whose name contains a single quote, the formatted output breaks, because the quote ends the quoted field reference early. These names should be escaped the same way remote field names already are, so the qualification string stays valid.

In the Formatter, the TR. and DB. branches take the field's name, falling back to the numeric fieldId when no field is found. Outside an escalation they wrap it as 'TR.name' or 'DB.name'; inside one they append the bare name. The existing comment says these names are not quote-escaped, unlike remote field names. So a name such as O'Brien produces 'TR.O'Brien', and the embedded quote ends the literal early. The fix is to double single quotes in strFldFmt right after the name is resolved, before the escalation check, so both the prefixed and the bare forms are escaped.

Escaping there, rather than only inside the non-escalation append, keeps the escalation path consistent with the comment I'm rewriting. A numeric fallback has no quotes, so it is unaffected. ARQualifierFormatter builds the same 'TR.' and 'DB.' strings on its own, so it needs the same doubling. Tests should format TR. and DB. references for a field named with an apostrophe, both in and out of escalation, and expect the quote doubled. They should also confirm that names without quotes come out unchanged.